The cloud viewer screen registers its download-progress and close receivers without saying whether other apps may send to them. Newer Android versions require that choice for such receivers, so the screen can fail to open there. It should keep working, with both receivers accepting broadcasts only from this app.

Right now this activity calls plain registerReceiver twice. The first registration is for updateProgressReceiver on "com.progress", made when the screen comes to the foreground and paired with onPause. The second is for cloudReceiver on "com.example.activities.CLOSERECEIVER" inside registerCloudReceiver. Neither call passes an export flag. Recent platform versions expect that flag for receivers of app-defined actions, and registering without it throws. Both receivers exist only for broadcasts the app sends itself, so not-exported is the right setting.

I'll route both registrations through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm not using the framework overload that takes flags, because that overload and its constants are missing on older API levels. The compat helper handles those levels, so I don't need version checks. The unregister paths stay as they are.

The same pattern appears in the other viewer, document, media and caption activities, so they need the same treatment. Before relying on the flag, I still need to confirm that every sender of these actions is inside the app. A test should check three things on a recent OS: the screen opens without an exception, an in-app "com.progress" broadcast still updates the bar while the screen is resumed, and an in-app close broadcast still finishes the activity.